The collection entity is still named `CollectionEntity2`, a leftover suffix that looks like a temporary duplicate. The mapper, the model and the partner collections request should all use the canonical `CollectionEntity` name so the code reads clearly and nobody wonders which entity type to use.

Today `CollectionMapper` takes `ArrayList<CollectionEntity2>?` in both `mapCollections` and the private `toCollectionModels`. It turns a null list into a fresh empty list, and it builds each model through the `CollectionModel` constructor, which recurses into child collections through the mapper again. The type is the only thing wrong here. The unclear "2" suffix spreads into every signature that touches it, including `PartnerCollectionsRequest`, its `parseResult` return type and the inner response's `data` field. I'm renaming the type at its use sites rather than adding a typealias, because an alias would keep both names alive and leave the ambiguity in place.

The rename has to happen everywhere at once, or the mapper and the `CollectionModel` constructor won't agree on a type and the build breaks. That covers the entity declaration in the `entities` package and any other importers, which I still need to search for. Behaviour should stay the same. A test should pin down that a null list still maps to an empty list, that nested collections still convert through the constructor, and that the response's `data` field still parses into the renamed type.